Reading a stored enquiry entry that never got a status crashes with a NullPointerException when its status is read as an int. Leads synced from Parse without a status should read as 0, the plain enquiry status, and not bring down the screen.

In EnquiryEntry the status field is an Integer, so the column can hold null. But getEnquiryEntryStatus returns int and unboxes it directly, and the javadoc even warns that reading before any status is set throws. An entry created locally, or a Parse lead with no status value, reaches that getter with null and crashes. I could make the getter return Integer, but then every caller that compares or switches on the int would need checking. Defaulting to 0 inside the getter is the smaller fix, because 0 is the status a missing Parse status is stored as. The column stays nullable, and I rewrite the field comment to say null reads as 0.

The setter takes an int, so values that are actually set still come through unchanged. A test should create an EnquiryEntry with only an object id, store it through DBUtil.createEnquiryEntry, read it back and check that the status is 0 rather than an exception.